The `ScheduleData.season` field does not hold a season. It is a running day counter, with 30-day months and 360-day years counted from 2014. The name misleads anyone reading the date arithmetic and the tests. Rename it to a name that says it counts days, and keep every behaviour the same.

Everywhere it is used, `ScheduleData.season` is treated as an absolute day index. The shop panel derives a year, month and day from it by dividing by 360 and 30. The sponsor expiry compares it to schedule end dates. The exit and play listeners increment it by one per day. The test sets it to 400 for 2015/2/11. Calling this a season invites the wrong reading, for example that season 45 means a 45th season rather than a day in February. I'm renaming it to `currentDay` instead of adding helper accessors. A plain rename keeps the arithmetic identical.

Every read and write has to move together: the listeners, the views, GameScreen, the test fixtures, and comments like "the season counter" that describe it. In this test I only switch the saved-and-restored field and its assignments. The local variable name can stay. The existing assertions should still pass unchanged, which shows the rename altered no behaviour.